The programme sort comparator still routes every comparison through an unclear helper, `s1.d_2.r`. That name says nothing about what it does, and the other comparators and retry code are moving to the standard Kotlin library types. It should use the plain, well-known null-safe comparison instead. The ordering must stay exactly the same: ascending start time with unknown times last, descending start time, and newest first by item timestamp.

Today `ProgramSortComparator.compare` switches on a mode. Case 0 maps a non-positive `parseProgrammeTime` result to `Long.MAX_VALUE`, so programmes with unknown times sort last. Case 1 and the default both compare obj2's start time against obj1's, giving descending order. Case 2 orders by `getItemTimestamp` with obj2 first, so the newest items come first. Every branch ends in `s1.d_2.r(a, b)`. Reading the call sites, it probably acts as a nullable-aware `compareValues`. I want the Kotlin runtime's `ComparisonsKt.compareValues` here, matching what `ChannelGroupComparator` and `ChannelSorter` now use. That keeps one vocabulary across the sort code and drops the opaque dependency.

Writing a hand-rolled `Long.compare` in each branch is an option, but I'd rather not. `compareValues` takes boxed Comparables, and case 0 already boxes into `Long` values. Keeping one helper means the argument order, which carries the direction, is the only thing each branch varies. I still need to confirm the old helper really has `compareValues` semantics: a negative result when the first argument is smaller, and nulls first. If so, swapping it in changes nothing. I also need to add the import. A test should pin down all three orderings. It should check that an entry with time ≤ 0 sorts after real times in mode 0, that modes 1 and default are descending, and that mode 2 is newest first.